The album mode image slide adapter refers to its item layout, its image view and its placeholder drawable by raw integer resource IDs. Those numbers are opaque to readers and silently point at the wrong resource, or crash, once the resource table is regenerated. The adapter should refer to these resources by name through the app's generated resource class, in line with the other adapters being cleaned up the same way.

Right now AlbumModeImageSlideAdapter inflates layout 2131558978 in onCreateViewHolder. It looks up view 2131362862 in SlideViewHolder and hands 2131231216 to ImageLoader.loadImage as the placeholder in onBindViewHolder. These literals only hold for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch it. I am replacing them with R.layout.image_item, R.id.id_042e and R.drawable.default_picture. That means importing com.syderio.teacher.R, since the file doesn't import it yet. The placeholder maps to default_picture the same way in NoticeDetailImageAdapter and MessageSelectPictureRecycleAdapter, so the mapping is consistent.

I prefer symbolic references over keeping the numbers with explanatory comments. With names, the compiler checks that each resource exists, and lint can see that it is used. The view ID name id_042e is unclear, so I will probably want to check that image_item actually declares it on its ImageView. The binding behaviour does not change: same URL at size 200, same 0, 0 arguments. A check should confirm that the item inflates, findViewById returns a non-null ImageView, and the placeholder shows while an image loads. Other adapters need the same treatment.